In the room detail screen, tapping the action on a free room (state 1) still opens the old pre-order screen. It should open the new booking screen with that room already chosen. The booking screen and the navigation and subscription helpers have been reworked, so this click handler needs to move to them. Cancelling a booked room (state 3) must keep working exactly as before.

RoomManagerDetailLoad10 is a private class that acts on the room state. For state 1 it jumps to PreOrderAddActivity and passes "roomCode" as a pair. For state 3 it asks "是否取消预约". After the user confirms, it loads appointmentListPage with a progress dialog and finds the first appointment whose roomCode matches. It then sends appointmentCancelMany with cancelType 1 and only this room in roomCodeList, and shows "取消成功" on success. Any other state, null included, does nothing. I am keeping all of that behaviour. The booking screen to open is now AppointmentAddActivity, which reads a "roomCode" string extra to preselect the room. The activity's jump calls now pass keys and values as separate arguments instead of pairs, so this call should follow suit.

I also want the subscriptions in the flow-receiver form, flow.sub { }, like the activity now uses. Wrapping the body in with(activity) lets me drop the repeated activity. prefixes on netClient and me. isSuccess(activity) and showToast stay tied to the activity. The nested cancel request is also subscribed with .sub. I am making the class non-private, probably so it can be used from outside this file; I still need to check where it is referenced. A test should check two things. State 1 must launch AppointmentAddActivity with the room's code as "roomCode". State 3 must send a cancel with cancelType 1 and a single-room roomCodeList.